The login bridge activity crashes whenever it is opened without a result callback attached. This happens both when the user is already logged in and when the user returns from the login flow. It should finish normally in these cases and only report a result when a callback is present.

Today `onCreate` in FlutterLoginBridgeActivity calls `callback.onResult("success")` straight away if `LoginManager.getInstance().isLogin()` is true. When the activity comes back to the foreground after `resumedOnce`, it calls `callback.onResult` with "success" or with an empty string, depending on login state. Neither path checks `callback`. If the activity starts without a callback being set, for example after the process is recreated or when something other than the Flutter bridge launches it, both paths throw a NullPointerException before `finish()` runs.

I'll put a null check around each call rather than add a no-op default callback or an early return. This keeps the existing flow intact: the activity still finishes in both places, whether or not a callback exists. Tests should cover three cases with a null callback: already logged in, resumed and logged in, and resumed and not logged in. Each should finish the activity without crashing. A test should also confirm that a non-null callback still gets "success" or "" exactly as it does now.